Several integration tests talk to an NPC and pick an entry from its talk panel. Each one repeats the same steps: press fire, wait for the panel, press down a number of times, press fire again. The copies have started to drift, and one of them never waits for the panel at all. The tests should share a single helper that does these steps, so every test behaves the same way and fails clearly when the talk panel does not open.

ShopTest has a private entry(int) that presses FIRE, asserts that ItemPanel2 is on top within 3000 ms, presses DOWN index times, and presses FIRE. Its gold-offer step repeats the same sequence inline with 3 as the index. QuestTest has an elderEntry doing the same thing, StoryTest has an entry with an assertion message "talk panel", CareerTest and BossTest inline it, and TabWindowTest's copy skips the wait for ItemPanel2. That last copy can pass or fail depending on timing, which is the drift this cleanup should stop. I'll put one static talkEntry(int) on GameDriver, next to the other input helpers.

GameDriver is not a test class, so inside it I'll throw AssertionError("no talk panel") when the wait fails instead of calling JUnit's assertTrue. That keeps the failure meaning the same. ShopTest keeps its local entry() only to add the wait for ShopScreen, which now sits after the talkEntry call. The ItemPanel2 imports are no longer used and get removed. Index 0 must still give zero DOWN presses. No new test is needed, because each existing test already checks which screen follows, and that confirms the right entry was picked.